Screens in the app import ApiClient and the shared base helpers (ContentView, HttpSubscriber, RequestHelper, ToastUtils) from many different packages. That scatters one framework across inconsistent names. Each screen, including this gateway-list one, should resolve these classes from a single consolidated location so the code stays coherent and buildable.

This file pulls ApiClient from core.common.app.api. It pulls ContentView, HttpSubscriber and RequestHelper from lib.framework.base, and ToastUtils from lib.framework.base.ui. Sibling activities reach the same classes through still other packages, such as app.main.core.api, lib.common.core, common.kit.core and fw.common.core. The base framework and API client are being consolidated into app.api.core and lib.base.core, with http classes under .http and utilities like ToastUtils under .util. So this file has to follow, or it stops compiling.

Only the imports change; the annotation use, subscribers and request calls should stay the same, provided the consolidated classes keep their signatures, which still needs a look. I leave the net.talretra rx request/response imports alone. Other files have extra cases: ConfirmCallback moves under lib.base.core.view.dialog, and ClickUtils goes to lib.framework.base.util. This file uses neither. The real check is a full compile with no lingering references to the old packages, plus a quick run of the gateway list's request and toast path.